When the login reply is malformed, has an empty data array or lacks an expected key, the login screen does nothing visible. The user gets no feedback and may keep waiting. They should be told plainly that login failed and that they can try again.

In MyAsyncInterfaceMethod, the login callback parses the result as {"data":[{"ID":{...}}]}. Any JSONException from a bad body, an empty array or a missing key lands in the catch block. That block only calls e.printStackTrace(), so the screen stays silent. The comment above the parse states this outright. The fix is to show a long Toast, "Login failed try again", from that catch on LoginActivity.this. I place it in the catch rather than checking each key up front, because the catch already collects every parse failure in one spot. I keep the stack trace for debugging and update the comment so it matches.

ProfileFragment gets the same treatment with its own message, using getActivity(). A test should feed the login callback a malformed body and an empty data array, then check that the failure Toast appears and nothing else happens.